TextWrapper draws each wrapped line with a bare anchor value of 20. A reader has to know the Graphics constants by heart to see that this means top-left. Across the project these magic numbers should read as named anchors, so the drawing code explains itself. What gets drawn must not change.

In TextWrapper, a line is drawn in two places. One is when adding the next word would push it past width. The other is the final flush after the word loop, which also handles empty lines so "\n\n" leaves a gap. Both pass 20 as the anchor to drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the combination out makes the intent plain, and the compiler folds it back into the same constant. That means layout, line height stepping and wrapping are untouched.

I considered a local constant, but the library names are already the clearest choice and need nothing new. The same cleanup belongs in MenuButton's drawImage calls, in GameCanvas's glyph and digit blits, and in the Player.STARTED check in the MIDlet, which needs no new import there. A test only needs to confirm the rendered output is unchanged.